The info dialog in Act06WMix sizes its window with the bare numbers -1 and -2. Only a comment explains that these mean full width and content height. The same numeric literals sit in the dialog code of many activities. The sizing should use Android's named layout constants so it reads clearly and stays correct. Behaviour must not change.

Right now the info dialog calls dialog.getWindow().setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the window fills the width and is only as tall as its content. It is then animated with R.style.DialogAnimation and pinned with Gravity.BOTTOM. The code works, but the magic numbers lean on the comment to be understood. The comment is really just restating what the named constants would already say.

I'll pass android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by their fully qualified names. That way the file needs no new import and cannot clash with another LayoutParams. I'll cut the comment down to the intent: full width, as tall as the content. The values are identical, so the dialog's size, animation and bottom gravity all stay the same. The same pattern repeats across the other activities, and several of them also use raw values like requestWindowFeature(1) and gravity 80. Those probably deserve the same treatment, so I'll look through them as well. A check only needs to confirm that the dialog still opens full width at the bottom with its content height.